Several view-binding classes, including the one for the user registration fragment, find and cast their views through a helper class `c_2` in the package `d.a`. Its overloaded single-letter methods `a` and `b` say nothing about what they do. Anyone reading or debugging a binding has to open that class to learn whether a lookup is required, whether a cast is checked, and what happens when a view is missing.

The bindings should use Butter Knife's own view-lookup helpers, so each call says what it does. Behaviour should stay the same: fields assigned, click listeners attached, and failures reported with the existing description strings.

The registration binding constructor works in a fixed pattern. For each clickable view it calls the three-argument `c_2.a(source, id, description)` to get a plain `View`, stores it in a field such as `viewUserRegisteredOut` or `viewShiftLogin`, and attaches a dedicated listener class. It also calls the four-argument `c_2.a(view, id, description, Class)` to assign the typed target field. The non-clickable EditTexts go through `c_2.b(source, id, description, Class)`, which looks the view up and casts it in one step. The description strings, like "field 'clUserRegisteredOut' and method 'onViewClicked'", are the kind Butter Knife uses when it reports a missing required view.

The problem is readability and dependency, not a runtime fault. `d.a.c_2` is an unclear name, and its overloads hide three different operations behind two letters. Butter Knife is already imported for `Unbinder`, and its `butterknife.internal.Utils` has methods whose signatures line up one-to-one with these calls. `findRequiredView` takes a source, an id and a description. `castView` takes a view, an id, a description and a class. `findRequiredViewAsType` takes a source, an id, a description and a class. The mapping is mechanical, and I keep every argument and description string as it is.

I could instead rename `c_2` and its methods into something readable and keep the project-local helper. That would still duplicate what the library provides, and any behaviour difference would stay our problem to maintain. Using the library's helpers also makes these classes look like the binding code Butter Knife itself would produce for these annotations, which is what the description strings already assume.

The main thing to verify is that `c_2` really matches the library semantics. The required lookup should throw when the id is absent, using the description in its message. The cast should raise a clear error on a type mismatch instead of a bare ClassCastException. If `c_2.a` with three arguments ever tolerated a missing view, switching would turn a silent null into a crash, so I need to read `c_2` before relying on this. The generic return type of `castView` and `findRequiredViewAsType` has to infer correctly for the field types: ConstraintLayout, EditText, TextView and Button. That matches how the `c_2` results are assigned now. The stored view fields and the listener classes (`UserRegisteredClickListener`, `UserRegisteredBackClickListener`, `UserRegisteredSubmitClickListener`, `UserRegisteredSaveClickListener`) stay exactly as they are.

The same swap belongs in every binding that imports `d.a.c_2`. That includes the login fragment, forum reply and update-password bindings, and probably more. Each one needs its import replaced and its calls mapped the same way. After that, I should search the project for any remaining reference to `c_2`. If none is left, the class can probably be removed, but that depends on the search. The Butter Knife version on the classpath also needs a look, to make sure it exposes these `Utils` methods with these signatures.

A test should inflate the registration layout and construct the binding. It should then assert that every target field is non-null and of the expected type, and that clicking each of the four clickable views reaches its listener. A second case should bind against a layout missing one required id and check that the error message contains the matching description string. That pins down that the required-view behaviour survives the switch.